The settings test already checks that tapping "About" opens XINJIMinyanConvertFragment with the service phone line. It never checks that the page shows the app's version. A regression that drops or garbles the version text would pass unnoticed. The test should also assert that the version label appears.

In SettingsJobTest the flow taps tv_about, then waits until the shown fragment is XINJIMinyanConvertFragment and its mStates.phone equals serviceLine. After that it navigates up and checks that the price picked earlier ("20") is still shown. Nothing checks the version string, although showing the version is one of the About page's main jobs. I want one assertion between reaching About and navigating back. The find helper already searches the view tree for a text, and it is used with a null check for "20". So I can use it the same way: assert that the result for "缘见：1.0.0" is non-null, with a message saying About shows the app's version.

I only check for the text, not the view ID, so the test doesn't depend on the layout. The expected text hardcodes the 1.0.0 version the test build probably uses. A version bump would break the assertion, and I accept that. The assertion comes after the await, so the About fragment is shown and its phone field is bound, though that await never checks that the view exists. I still need to check that the version text is set at the same time and not later. The only other change is adding a static import of assertNotNull.